The NFC list can crash or show stale rows when a device's NFC data is loaded from a background thread. The backing list changes off the UI thread while the adapter may be reading it. Also, the list should show no rows when the view has no cell layout configured.

Right now setData clears and refills _list on whatever thread calls it. Only notifyDataSetChanged is posted to the UI thread through MainActivity.topActivity().runOnUiThread. So the ListView can call getCount or getView while _list is half rebuilt, or it can see a new size before being notified, which Android treats as an error. The simplest fix is to move the whole body into the posted Runnable, so the clear, the refill from the device's "nfcs" keys and the notify happen in one UI-thread step. dev has to become final for the anonymous class to capture it. I'm not adding locking around _list, because every reader already runs on the UI thread.

Separately, getCount should return 0 when _vcfg has empty values for both "tbcell" and "cell_widget", since there is then no layout to draw the rows with. I should check that _vcfg.get never returns null for those keys, or this check will throw. A test should check that a background call leaves the list consistent, that a null dev gives an empty list, and that getCount is 0 when both cell configs are empty.